The prescription draft keeps the investigations a doctor adds under a field called skewMatrix. That name says nothing about what the field holds, so anyone reading the add-test, remove-test or adapter code has to guess. The wanted outcome is that the field is named for its contents, investigations, with no change in behaviour.

When the add button in TestAddListener is clicked, it builds a test JSONObject holding fields such as is_appointment. It puts that object into PrescriptionDraft's skewMatrix array, records the test code, refreshes the investigation adapter, and passes the four arrays to CreateRxActivity.onComplaintsUpdated. skewMatrix is the investigations list. The same field is read or written in DiagnosisAddListener, PrescriptionAdapter, ClickDispatcher, AddDrugClickListener, ButtonActionClickListener and ActionClickListener, and inside PrescriptionDraft's constructor, resetMatrices and the matrix code.

I am choosing a plain rename over adding an accessor or a typed wrapper. That keeps the fix small and leaves the Object-typed field and the casts exactly as they are. Every reference has to move together, or the project won't compile. That includes the Kotlin ClickDispatcher and the Matrix-cast branch inside PrescriptionDraft. scaleMatrix stays as it is for now. The order of arguments to onComplaintsUpdated must not change. A test should add an investigation and check that it appears in PrescriptionDraft.getInstance().investigations and in the callback's third argument.